When an actor the game has not seen yet hits the hero, the hero should stay in focus instead of the target being cleared. Using a bag item while nothing is in focus should still go to the hero rather than fail, so quick-key potions keep working mid-fight.

Today, a hit packet (0x05001002) from an attacker the client does not know leaves the handler's attacker lookup empty. The team-100 branch in PacketHandler then calls ActorManager.select on that null, so focus is dropped. The bag test expected exactly this: its comment says "no target then". With the item-use code in GameCanvas reading ActorManager.focus.id unguarded, a potion pressed after such a hit probably throws instead of sending anything. I am guarding the select on a non-null attacker, and having item use fall back to the world state's id when focus is null.

The test needs to pin down both paths. After the unknown attacker's hit, it should assert with assertSame that ActorManager.focus is PacketHandler.getWorldState(). The hit no longer clears focus, so the test must set it to null itself before pressing KEY_NUM1. That keeps the no-target item path covered: the 0x0600002E packet should still carry "po_hppotion1B:" plus Server.HERO. The existing deselectAll afterwards still restores the hero to focus for the top bar.